Generated form classes still read shared expression constants through the old Cache.Definitions holder. The shared constants are being regrouped under Cache.ColumnTypes and related holders, and every reference in these classes has to follow. The group class for BAHAS sid2 "TidigareUppskov" still refers to the old holder. Once the old entries go away it will no longer compile, or it will point at stale constants. The aim is for this group to use the same shared constants as the other pages and groups, with its behaviour unchanged.

This group class builds its rules from shared cached objects on Cache.Definitions. Each ExprIf has an else branch, and that branch is an ActionList built from Cache.Definitions.noActions. The disabled message action calls the "Msg" external function with Cache.Definitions.threeStringTypes as its parameter types. The constructor creates two sub-fields. One is a Field__ConditionalCurrency numbered 336, built with Cache.Definitions.codeF26. The other is a Field__StandardCurrency numbered 339, built with Cache.Definitions.codeF41. Other generated files are moving to Cache.ColumnTypes: emptyExprs for the empty else lists, stringTypes3 for three-string signatures, and boolTypeSingle, intEleven and so on. This file has to match them.

The edit is a reference swap and nothing more. noActions becomes Cache.ColumnTypes.emptyExprs, and threeStringTypes becomes stringTypes3. codeF26 and codeF41 become formFieldF26 and formFieldF41. I will not redefine local constants or keep aliases in Definitions. The point is to have one shared instance per constant. Aliases would leave two names for the same thing, and the old holder could not be retired. Before swapping I need to confirm that each new field has the same type and value as the old one. The empty action array must still be empty. The type array must still be three string types. The form-field codes must still map to F26 and F41, because the currency fields depend on those codes.

Nothing else in this class changes. The attribute indices, the ExprIf conditions and the ActionAssign calls all stay as they are. A test should build the group and check two things. First, subNode[0] and subNode[1] carry the F26 and F41 codes with ids 336 and 339. Second, the rules evaluate exactly as before, including the empty else branches and the disabled Msg call. A compile of the whole project will show any remaining Definitions references.